ViewUtils has a shadow helper that takes an angle parameter and then ignores it, and it was added only for a binding layer. I want this misleading, single-purpose helper gone, so ViewUtils keeps only its general utilities and no longer advertises a directional shadow it can't deliver.

The applyShadow method in ViewUtils returns early on a null view. Otherwise it installs a ViewOutlineProvider that rounds the outline by blurRadius and sets the elevation to elevationPx. On API 28 and up it also sets the ambient and spot outline shadow colours. The angle argument is never used; the doc comment even admits the platform shadow falls from its own light source. So the signature promises control it doesn't give, and the comment ties the method to app.ui.binding.ViewBindings rather than to any general need. I'd rather delete it than keep a half-working API. Making angle actually work would mean custom drawing, which is well beyond this class's scope.

Deleting it breaks any callers, probably ViewBindings. I still need to search the project for applyShadow and either inline the outline and elevation setup there or drop the binding. The Outline and ViewOutlineProvider imports stay in use, since RectOutlineProvider still extends ViewOutlineProvider. A compile of the whole project should confirm that no references remain.